The number statistics card (bos_card_numberstatistics) has no coverage in the card wizard tests, so nothing checks that it counts the right bills. Its count is supposed to follow the card's saved filter scheme. When the card's config names a filter class, that class should narrow the count further. Clicking the number should open the bill list in the home page. A card whose scheme no longer exists should show "ERR" and the tip "不存在查询方案!" rather than a wrong number. We want each of these behaviours pinned down, both in the wizard's preview and for a personal card running on the home page.

The wizard tests already have a `card` helper that registers a card of some type in `bos_devp_entity`, and a `toStepFour` helper that walks the first three wizard steps. The number statistics card is different from the cards covered so far. What it shows depends on data: a bill entity, a saved filter scheme and possibly a filter class. So I need a fixture that sets all of that up.

The fixture is a `numberCard(id, config)` helper. It reuses `card` with type `ListStatisticsCard` and form `bos_card_numberstatistics`, then overwrites `cardconfig` through the Store. This is simpler than widening `card`'s signature for one caller. It seeds three `card_testbill` rows with amounts 50, 1500 and 2500. Only 1500 gets billstatus "A"; the other two get "C". The filter scheme is read from `T_BAS_FILTERSCHEME`, so I insert scheme `s1` there directly with `DB.execute`. It is a fixed scheme whose content is amount > 100. With that data the scheme alone matches two bills, and the 50 bill is the edge that must be excluded.

The first test checks the wizard preview. It picks the card type `imageap2`, goes to the next step, selects the card and goes to the next step again. The preview should then show `statisticnum` as 2 and `searchschema` as the scheme name "Big ones". I'm pulling these steps into a `preview` helper because the personal-card test needs them too.

The second test is the important one. It uses a config with `filterclass` set to `kd.bos.portal.plugin.MyCustomFilter2`, and the count should drop to 1. That class probably narrows the scheme's two bills to the audited one. Whether it works on billstatus, and how it is loaded, still needs a look. The test finishes the wizard with a title and takes the `cardid` from the wizard's `returnData`. It then shows the card form InContainer under `pc_main_console`, the way the home page's card runtime would. I put user 1 into `perm_admin` first because finishing a personal card probably needs that permission. Clicking `statisticnum` should open a `card_testbill` tab whose page id is `s1` followed by the main page id, inside `bos_devportal_apphome`. I'm asserting on the screen text rather than on internals so the test checks what the user would see.

The third test covers a card whose config names a scheme id, "gone", that isn't in the table. It opens the form directly with the `cardid` and clicks `content`. The number should read "ERR" and the tip "不存在查询方案!" should appear. That guards against the card quietly counting every bill when the scheme lookup fails.

For this to work, the test host must support the pieces the card runtime uses. That includes direct DB execution against `basedata`, counting bills against the scheme's filter, loading the filter class, and opening a tab in the app home. The host probably also has to hand `returnData` back from the wizard. Those parts may need changes outside this file, and I'll confirm each when the tests first run. The assertions should pin down the exact counts 2 and 1, the scheme name in the preview, the tab's page id and parent form, and the error text.